The SMS send-code requests and countdown setup in our account screens use bare magic numbers: 2 for find-password here, and others elsewhere. Nobody can tell what a code means or keep the screens consistent. Each call should state its SMS purpose and counter mode by name.

In FindPwdActivity the send-code click builds a params map with "mobile" and a literal "type" of 2, then posts to ReqApi.User.SEND_SMS_CODE. initTimeCounter passes a bare 1 to SmsSendTimeCount.initUpdateViews. The same pattern repeats across registration, SMS login, password update, pay password, transfer and get-cash, each with its own integer. The only record of the meaning was a comment in RegisterActivity listing some of the values, and it was incomplete. I want named constants under AppConstants.SmsType, plus a named counter mode on SmsSendTimeCount, so the meaning lives in the code.

The values must not change. TYPE_FINDPWD has to equal 2, and TYPE_PHONE has to equal the old 1, or the server gets a different type and the counter behaves differently. That means I need to check the constant definitions against every screen's old literal: 1 register, 6 login, 3 modify password, 7 pay password, 4 transfer, 5 get-cash. A small unit test asserting those numeric values would pin this down. I also need to add the AppConstants import to each activity.